The photo gallery detail screen misbehaves around refreshes and late network replies. If one load shows the empty view ("no content" or "no network") and a later refresh or request succeeds, the new photos are loaded but the list stays hidden behind the empty view. A refresh can also wipe out photo data that is still in use, because clearing the displayed list clears the loaded detail list along with it. And a network reply that arrives after the screen is gone can crash the app. Successful loads should always show the list, and late replies should be ignored quietly.

In both the cache path and the httpRequestDidFinish path, photoGalleryDetailVOList is cleared and then pointed straight at the list returned by mPhotoDetailShowInfor.getPhotoGalleryDetailVOList(). From then on the screen's working list and the parsed detail object share one list. The next time clear() runs on photoGalleryDetailVOList, it empties the list inside mPhotoDetailShowInfor too. If that object is the same one being read again, for example a cached result, the size check finds nothing and the screen drops into its empty state even though data existed. I plan to assign a new ArrayList copy of the detail list instead, so clearing the working list never touches the source. I prefer a copy to dropping the clear() call, because the clear-then-reload pattern, and the "clear once to avoid duplicates" note next to PhotoGalleryDetailVOListToList, show the code relies on clearing during refresh.

The second problem is visibility. The comment says that when nothing loads, the list is hidden and the empty view shows "no content" or "no network". But the branch that runs when data does load never changes visibility back. So after one empty or failed load, a later successful load fills the adapter while mAppsRefreshListView stays hidden and mAppsEmptyView stays visible. In both places where the size check passes, I will set the refresh list view to VISIBLE and the empty view to GONE before filling PhotoGalleryDetailVOListToList. That makes every successful load show the list, whatever state the screen was in before.

Third, httpRequestDidFinish and httpRequestDidFail both go straight to mAppsRefreshListView.stopLoadMore() and stopRefresh() and then use the adapter. If the reply arrives after the screen's views were released, those calls probably fail with a null reference. The views seem to be built together with mDetailAdapter, so a null mDetailAdapter is a reasonable signal that the UI is gone. I will return early on it, after onCancelLoadingDialog() so the dialog is still dismissed. It is still worth checking where mDetailAdapter is created and whether anything sets it back to null, to confirm the guard fires in the case that crashes.

A test should cover three cases. First, an empty or failed load followed by a successful one leaves the list visible and the empty view gone. Second, refreshing twice against the same cached detail object keeps its list intact and does not duplicate items. Third, delivering finish or fail callbacks after the screen has been torn down does not crash.